When the first page builds its semi-recipe banner views, it also inflates a recipe step row (step image plus numbered "N、text") and appends it to the step layout. Those rows are stray or duplicated. Building a banner should add only the banner view.

In MainPageFirstPageController, the branch that inflates semi_recipe_detail_item and adds it to semiviews does more than that. It also inflates detail_step_item, loads step.getImageUrl() into stepImage through ImageLoader, sets stepContent to the formatted step number and words, and adds that row to stepLayout. Because it sits in the banner branch, every banner pass pushes another step row into stepLayout. This looks like a copy-paste leftover from the step-list code, and it clutters the page with rows the user never asked for. It probably also means a wasted image load per banner.

The fix is to delete the step inflation from this branch and leave the banner inflation and semiviews.add alone. I won't try to guard it with a condition, because a banner has no reason to touch stepLayout at all. I still need to check that whatever legitimately fills stepLayout elsewhere still runs, and whether `step` is used anywhere else in this scope. A test should build the page with several semi recipes and assert that the number of banner views matches the number of semi recipes, with no step rows added along the way.